The paging hooks on the base fragment and activity have misleading names. `releaseResources` actually clears loaded rows and reloads page 1, and `initLaunchParams` actually fetches the next page. Callers such as HomeFragment read as if they free memory when they really trigger a refresh. Rename the hooks so the names say what they do, with no change in behaviour.

In HomeFragment, a token change calls `releaseResources()` on the last tab's `TabDataFragment`. Re-selecting the tab calls it on tab 1, if a token exists and its swipe layout isn't refreshing, or on tab 0, if its swipe layout isn't refreshing. In TabDataFragment that override clears `rows` and restarts loading. Its own comment says "释放资源", while other comments say pull-to-refresh restarts from page 1. So the name misdescribes the behaviour. `initLaunchParams` in BaseActivity is used by MessageActivity, GridActivity and CheckInActivity as the scroll-triggered next-page load, which the name also hides.

I'm renaming rather than adding new methods alongside the old ones, so no stale hook stays behind to be overridden by mistake. The rename has to cover every overrider and caller together: MvpFragment, BaseActivity, SubscribeFragment, TabDataFragment, HomeFragment and the three activities. Any `@Override` that still uses an old name would fail to compile. Other overriders I haven't checked still need a look. Behaviour should stay identical. A test should check that pull-to-refresh and the tab-reselect path still reset to page 1 exactly once.